Callers of the lights proto messages reference the builders as separate top-level classes named with a dollar sign, such as `LightStage$Builder`, and have to import them on their own. The builder should be reachable the usual way, as the nested `LightStage.Builder`, so that code reads and compiles like normal protobuf-lite usage.

Today `TransitionsTest.pointing` imports `LightStage$Builder` and holds the result of `LightStage.newBuilder()` in a variable of that type before calling `addLights` for each direction. Once `LightStage` declares its own nested `Builder` and `newBuilder()` returns it, the separate top-level class probably goes away. The import and that variable type then stop compiling, so the test must follow the same switch as `Transitions`, `AggregateLightingProvider` and `TransitionPlaybackController`. I could keep a top-level alias so existing callers keep working, but that leaves two names for one builder. Referring to `LightStage.Builder` through the existing `LightStage` import is simpler and matches standard protobuf usage.

Nothing in the test's behaviour should change. It still enables each light and sets its direction, so the existing `assertEquals` checks on transition output must pass unchanged. That shows the nested builder still supports the same `addLights` chaining. I still need to check the other test files for leftover dollar-sign builder imports.